The mod does not build against the Minecraft/Forge version we target. Every place that builds a resource id, including the server game tests, uses a factory that this version does not provide. The code and its tests need to compile and run again on this target.

Throughout the project, ids are built with ResourceLocation.parse(...). The mapped names in use (m_7465_, m_44043_, SoundEvent.m_262824_, NetworkRegistry.newSimpleChannel) point to the older Forge line, where parse probably does not exist. There the way in is the public string constructor, new ResourceLocation("namespace:path"). In this test class, that affects the recipe-presence loop and the VoidBloodRecipe built for the grid match. I swap each call for the constructor. The string form and the meaning stay the same, including ids with no namespace such as "the_nether", which resolve to minecraft:. I prefer this to adding a local parse helper, because a shim would hide the version mismatch and would have to be threaded through every file.

The same swap is needed everywhere else: TMEffects, TMClient, TMRuntime, KatanaItem, VoidwalkerMotes, the sound registration and the launch, client and server-jobs tests. The existing checks should keep passing unchanged. They cover recipes loading by id, the untouched armor accepting blood, the creative tab listing everything except lumos, and the extra mace model being registered.